The flowex package offers many differently named helpers for one job: turning a suspend HTTP call into a Flow. Examples are flowWithEmitError, safeFlow, toFlow, asFlow, flowEx, suspendToFlow, responseFlow, suspendAsFlow, apiFlow and FlowExtensions.suspendToFlow. Call sites choose among them arbitrarily, which makes code harder to read and review. We want one consistently named helper used everywhere.

In this repository, delaySyncFeatureCodes and loadFeatureCodes wrap the permission API calls in flowWithEmitError. Both then swallow errors with an empty catch and collect into PermissionManager. Other modules do the same kind of wrapping with safeFlow, toFlow, asFlow, flowEx, responseFlow, apiFlow and others. The names suggest different behaviour even where the callers use them the same way, so readers can't tell from the call site what they get. I'm settling on a single name, httpResponseFlow, and moving every caller to it. I'm not keeping aliases, because aliases would just carry the naming sprawl forward.

The main risk is behavioural. Some old helpers probably differ, for example in whether they emit errors or unwrap the HttpResponse. BoardRepository.applicationGroupsFlow returns an unwrapped Flow<ApplicationGroupsData>, and PhoneEncodeIntent relies on filterNotNull. Before I call this a pure rename, I still need to check that httpResponseFlow's type inference and error propagation match what each caller expects. Tests should confirm three things: the catch blocks still receive ErrorResponse, UserRepository still sets the project feature codes, and its errors stay silently dropped.